The LDAP user store mishandles two things. When a user is updated, the last WASP property is never written to the directory. When users are searched by attributes that include a password, the other criteria are ignored once the password matches. Updates should persist every property, and matching should honor all criteria.

In the update path, the loop that builds the ModificationItem array runs while i is below WASP_PROPS.length minus one. That skips the final entry of WASP_PROPS, so changes to that property never reach LDAP. The array is already sized at WASP_PROPS.length + 1, so the loop can cover every property without overflowing. I am making the bound WASP_PROPS.length. The one extra slot is probably meant for something outside the loop, and that still needs a look.

In the attribute-matching loop, a "password" key returns the result of isPasswordMatch directly. That ends the loop early, so a matching password hides a mismatch on any later key. I am changing it to return false only on a mismatch and otherwise continue, the same way the other keys are handled. Tests should cover updating the last property, and a password match combined with a mismatch on another attribute.